In the fragment that sets up the article list, the animation wrapper placed around the list adapter is a scale-in animation adapter, but the local variable holding it is named as if it were an alpha (fade) animation. Anyone reading or changing this code could wrongly assume items fade in. The variable name should match the animation actually used, in both the rubrique branch and the home branch. Behaviour must not change: same adapters, same 800 ms duration, first-appearance-only animation and same interpolator.

Right now both branches of the rubrique check build a ScaleInAnimationAdapter. One wraps adapter when rubrique is non-null, and the other wraps adapterHome. Both store it in a local called alphaInAnimationAdapter. Each then sets an OvershootInterpolator, setFirstOnly(true), a duration of 800, and a second interpolator, OvershootInterpolator(.5f), which replaces the first. After that, each calls recyclerView.setAdapter. The name implies a fade, which contradicts the class. The comment only says a null rubrique selects the home adapter and that animation applies to the first appearance and lasts 800 ms.

I am renaming the local to scaleInAnimationAdapter in both branches and nothing else. I could also fold the two branches into one by choosing the inner adapter first. I could drop the redundant first setInterpolator call, since the .5f one overrides it. Both are reasonable cleanups, but they go beyond a naming fix. Each one would need its own check that behaviour stays identical, so I am keeping this change purely cosmetic.

The variable is local to each block, so nothing outside these blocks refers to it and no other file needs to change. Because the runtime behaviour stays the same, there is little for a test to cover. At most, a test could check that the RecyclerView's adapter is a ScaleInAnimationAdapter around the right inner adapter in each branch. That check holds both before and after the rename. Compiling the project is the real check.